Several job tests repeat the same steps to pick a picture from the gallery: tap the screen's picture area, press the "choose picture" button in the dialog that opens, then feed a gallery result with the file path back to the screen. BacklogDetailsJobTest spells this out inline, and WorkerProfileJobTest has its own private copy. I want one shared way to do this across the tests, so the steps stay the same everywhere and a change in the gallery flow needs fixing in one place.

Right now the remark step in BacklogDetailsJobTest clicks btn_open_photo, then clicks bt_choose_pic in ShadowDialog.getLatestDialog(). It then calls receiveResult on the next started activity with RESULT_OK and an Intent whose "select_result" extra is a one-element list holding the picture's path. WorkerProfileJobTest does the same for the head picture inline, and its private choose helper does it for the add-case and add-tool screens, always with rl_add_img. The only thing that differs between these copies is the view that opens the dialog. So the shared helper takes the area id as a parameter, unlike choose, which hard-codes rl_add_img and could not serve btn_open_photo or rl_head_pic.

I'm putting it as a public static method in TestSupport, since both tests already use that class, and TestSupport needs imports for File and Arrays. Then every call site switches to it and choose is deleted. In BacklogDetailsJobTest, the Activity, ArrayList and Arrays imports become unused and can go. In WorkerProfileJobTest only Arrays goes: Activity is still used for the crop result and for more, and ArrayList probably has other uses that I still need to check. The tests themselves pin down the behaviour. They should pass unchanged, including the crop intent that the profile screen starts next.